The application now initialises WorkManager when it starts. Under Robolectric every test builds a new Application in the same JVM, but WorkManager keeps its instance in static fields. Tests that do not extend the shared test base class, such as AlyBehaviorTest, leave that instance behind after they finish. The next test's Application then fails or picks up stale state. Every test should begin with WorkManager uninitialised, the way a fresh process starts.

JalmevanApplication.onCreate now calls WorkManager.initialize before anything else. WorkManager throws if it is initialised twice, and its instance lives in static fields of WorkManagerImpl (sDefaultInstance and sDelegatedInstance), so it outlives the Robolectric Application that created it. AppTestCase already clears other static state after each test. There I am adding a public static forgetWorkManager that sets both fields to null through reflection, and its teardown calls it. AlyBehaviorTest runs under RobolectricTestRunner on its own and does not extend AppTestCase, so nothing resets WorkManager after its tests.

I considered making AlyBehaviorTest extend AppTestCase. That would pull in the base class's activity and database setup, which this test probably doesn't need. Instead I add an @After method that calls the shared static helper, so the reflection code stays in one place. The method declares ReflectiveOperationException so that a missing field fails the test loudly. Other standalone Robolectric tests probably need the same hook, so they still need a look. The check that matters is that tests in this class and the ones after it start without WorkManager's "already initialised" error.